The service broadcast receiver in the Audio94046 player screen no longer matches how the rest of the screen works. It reacts to broadcasts whenever the activity is bound, even when the service is playing some other playlist. It also calls its own set of UI helpers, while the seek listener and the service connection already use a different set. The receiver should follow the screen's current conventions. Service events should only change the UI when the service is playing this activity's playlist. The elapsed time should blink while paused and stop blinking otherwise. Title and time text should update the same way the other components update them.

Right now `onReceive` gates everything on `activity.isAudioServiceBound()`. Being bound is not the same as the service playing our list, though. The playlist-expand path explicitly allows the service to still hold an older or different playlist. So the receiver can repaint our title, seek bar and buttons with state that belongs to another playlist. The seek bar listener already checks `isServicePlayingPlaylist()` before it seeks. The playlist-loaded handler uses the same check before it reacts to a paused player. The receiver is the odd one out, so I'll gate it on `isServicePlayingPlaylist()` too.

The state handling also uses a vocabulary the other components have moved away from. Today it calls `setNowPlayingText`, `setPositionText`, `clearTrackState`/`updateTrackDetails`, `pauseSeekUpdates`, `stopSeekUpdates` and `hideTrackInfo`, and it reads a `nowPlayingText` field. The connection and playlist receivers now use `updateSeekBar()` and `startBlinking()`, and the seek listener uses `setCurrentTime()`. The seek listener formats with `Audio94046.formatTime`. I'll map the receiver onto that set rather than keep a parallel API alive. Titles, errors and the "no track" fallback go through `setTrackTitle`. The placeholder comparison reads `statusText`. Seek positions are formatted with `formatTime` and shown with `setCurrentTime`.

For the per-state behaviour I'm treating blinking as the paused indicator, matching what the connection does right after bind. In Preparing I set the title from the service, show the pause button and stop blinking. I also zero the seek bar when it exists and set the time to "0:00". In Playing I call `updateSeekBar()` in place of the clear-and-refresh pair, show the pause button and stop blinking. In Paused I show the play button and start blinking. In Stopped I reset the seek bar, show the play button and stop blinking. The existing placeholder rule stays: the title is cleared only when `statusText` isn't already the `no_track` string, so that string keeps showing.

Two smaller behaviours drop out. On a seek-position broadcast, when there is no seek bar, the code currently hides the track info. I'm removing that branch, so a missing seek bar simply means nothing is updated. On a now-playing-text broadcast, the text is currently cleared before the new value is computed, which causes a needless intermediate repaint. I'll compute the value and set it once. The fallback to `no_track` for null or empty text stays. So does blanking new text while the service is Stopped and the placeholder isn't shown. The TRACK_CHANGED branch stays empty.

The edge cases I care about start with `audioService` being null during the Preparing title update; that branch keeps its null check. The seek bar can be absent, which is why the progress reset stays behind its null check. `statusText` can be null, and the null check must come before the `equals` call. The activity has to actually provide `setTrackTitle`, `setCurrentTime`, `startBlinking`, `stopBlinking`, `resetSeekBar`, `updateSeekBar`, `formatTime` and the `statusText` field. These are probably being aligned in the activity alongside this, but I still need to confirm each one exists with the expected visibility.

A test should pin several things. A Paused broadcast starts blinking. Preparing, Playing and Stopped broadcasts stop it. Nothing at all happens when the service plays a different playlist, even though it is bound. A Stopped broadcast leaves the `no_track` placeholder intact and clears any other title. Now-playing text sent while stopped is blanked unless the placeholder is showing. A seek-position broadcast sets the seek bar progress and a `formatTime`-formatted current time, and does nothing harmful without a seek bar. An ERROR broadcast with a message puts that message in the title.